The cycle calendar shows wrong markings in three places. Months with no recorded cycle get their days filled into the following month. The last year of the requested date range is never filled at all. The "fertile window ended yesterday" reminder never fires when yesterday is the first day in the sorted data. Users then see misplaced or missing period and fertility days and miss a reminder, so all three need fixing.

Three off-by-one bugs share this class. In fillEmptyMonth the month arrives 1-based, because the caller loops month from 1 to 12. The method passes it straight to java.util.Calendar.MONTH, which is 0-based, so every empty month is computed as the next month. That means the wrong day counts and wrong keys in the map. I subtract 1 at the set call and leave the caller's 1-based loop alone, since isInCycleMonth and the rest of the loop probably expect 1-based months. The outer loop runs year from startYear while year < endYear, which drops endYear entirely. When start and end fall in the same year, nothing gets filled. It should be inclusive.

In the reminder logic, the check todayIndex - 1 > 0 skips index 0. So if yesterday is the first entry in sortedEntries, the fertile-end reminder (type 3) can't show. Using >= 0 still guards against a negative index.

Tests should cover three things. First, the December and January boundaries in fillEmptyMonth. Second, a range whose start and end share the same year, and the days of the final year. Third, today sitting at index 1 with a fertile entry at index 0.